The sign-in code is hard to read and maintain because it calls into the support library, FirebaseUI and Firebase Auth through single-letter names: the activity type is `j`, the current user comes from `a()`, the anonymous check is `c()`, the error code is `a()`, and the sign-in theme comes from an `AppResources` wrapper. Nobody can tell which user field or timestamp goes where. It should use the libraries' public method and type names and the app's own style resource, with sign-in, sign-out, error handling and the account summary behaving exactly as they do now.

Right now `AuthManager` works mostly through opaque names. `startSignIn` and `handleSignInResult` take a `j`. The provider list is built from `IdpConfig.b_2().b()` and `c_2().b()`. The intent builder is cast to `AuthUI.b_2`, given a theme with `.a(AppResources.ThemeIds.DarkAppTheme_NoActionBar)` and finished with `.a()`. `handleSignInResult` reads the error with `resp.i()` and the code with `err.a()`, and gets the linking credential from `resp.j()`. Sign-out goes through `getAuthUi().b(ctx)`. The account summary string strings together `c()`, `h()`, `j()`, `b()`, `a()` and `o()` on the user, then `b()` and `a()` on the metadata. Why these names look like this is unclear. What matters is that a reader cannot check any of it.

The fix is to give each call its public name: `FragmentActivity`, `AuthUI.getInstance()`, `getCurrentUser()`, `isAnonymous()`, `EmailBuilder`/`GoogleBuilder` with `build()`, `createSignInIntentBuilder()`, `setTheme`, `getError()`, `getErrorCode()`, `getCredentialForLinking()` and `signOut(ctx)`. The hard part is that one letter means different things on different receivers, so I can't swap names mechanically. On the auth object `a()` returns the current user, but on `FirebaseUser` it is the uid. On the metadata, `b()` is the creation timestamp and `a()` is the last sign-in one. `j()` is the email on the user but the linking credential on the response, and `b()` is the provider id on the user. I'll map each call by its receiver type and by the label the summary string already prints next to it. Those labels are the best evidence of intent.

For the theme, I'll point `setTheme` at `R.style.DarkAppTheme_NoActionBar` from `com.evdelin.app.radio.R` instead of keeping the `AppResources` indirection. The sibling files in this same cleanup move the same way, to `R.string...` and the same `R` import, so a direct resource reference stays consistent. Keeping the wrapper would leave one odd path for a single theme id. I'll leave the numeric codes 0, 1, 5 and 12501 as literals rather than bringing in named constants. That keeps this a pure renaming with no change in meaning.

The control flow stays as it is in this change. The response is still read before the result check. Code 0 still only returns early when the message contains "Fake exception created". The code 5 branch still tries `signInWithCredential` when a credential exists and then falls through to the generic toast, and 12501 skips the detailed log but still reaches that toast. The cast to the builder type stays, now as `AuthUI.SignInIntentBuilder`, because `setAvailableProviders` probably returns a base builder type. I still need to confirm that cast compiles against the library version in use.

Beyond this file, every caller of `startSignIn` and `handleSignInResult` has to pass a `FragmentActivity`. Activities that already extend it need no change, but I'll look at each call site. The same sweep touches other files: okhttp's `ResponseBody` in place of `ad`, `ApiHttpClient` in place of `FhdmHttpClient`, `AlertDialog`, the renamed `R` package and `ZooterRadioProvider`. Those have to compile together with this one, so I'll build the whole module rather than this file alone.

Tests should pin down the mapping more than the plumbing. The summary string must show display name, email, provider id and uid in their labelled slots, and the two metadata timestamps must not be swapped. `isSignedIn` must be false for a null user and for an anonymous user. For `handleSignInResult`, a network-error code must give the "Network error" toast and return, and a merge-conflict response must call `getCredentialForLinking` and still end at the generic error toast. Sign-out must still run its completion listener.